The profile screen still loads the user's avatar through its own custom image transform, unlike the rest of the app's image loading. The avatar should load through the shared image loader's standard path, so this screen no longer depends on that separate transform class.

In the user info setup, after filling in the name and signature, the avatar is loaded with ImageLoader2.load(this, userModel.getAvatar(), auiImgAvatar, new ImageTransform(), null). That is the only reason this activity imports ImageTransform. The target view, auiImgAvatar, is a CircleImageView, so the circular shape probably comes from the view itself rather than from the transform. I want to stop passing a bespoke transform. I will call the ImageLoader2.load overload that takes null for both the transform and the extra argument, plus a trailing true flag. I still need to check what that flag does in ImageLoader2, probably a default or avatar-style treatment.

With the call changed, I can drop the ImageTransform import. I should check whether any other code still uses that class before deciding it can go. The edge cases are a null or empty avatar URL. Those should still leave the view in a sensible placeholder state. A test, or a manual check, should confirm that the avatar still renders round and correctly sized, with no double cropping and no stretching.